ViewAvatarActivity finds its avatar ImageView through a hard-coded numeric resource ID. That number silently goes stale whenever the generated resource table shifts, and then the view comes back null or is the wrong view. The lookup should go by resource name so it keeps working across rebuilds and stays readable.

Right now onCreate calls findViewById with the literal 2131363403 and casts the result to ImageView. The code copes with a null result by checking avatarView, but a stale literal could just as easily match some other view, and the cast would then fail. Nobody can tell from the number which view is meant, either. The family list item classes are getting the same treatment, with their literal view and colour IDs becoming R.id and R.color references, so this activity should follow suit. I'll import com.cydalin.spotmauasfsdrsijh.R and use R.id.avatar_view.

I'm leaving setContentView(2130903331) alone for now. I'm not sure which layout name it maps to, so it can wait. I still need to confirm that the inflated layout actually declares avatar_view, or the existing null check will quietly skip everything. A test should launch the activity with user_id absent (the -1 own-avatar case) and with a real ID. It should assert that avatarView is non-null and is laid out square.